When the country picker screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the country list over the one the fragment manager already restored. The search fragment reference is also lost. The screen should reuse its existing fragments so only one list is visible and the list/search toggling keeps working.

Right now, every time the activity's setup runs, CountrySelectActivityV2 builds a new CountryCoutainerFragmentV2 and adds it to R.id.frame with the tag "countryNumList". On recreation the support FragmentManager has already restored the earlier fragment under that tag, so the container ends up with two of them. The countryNumListFragment field then points at the new copy, and the watcher that hides and shows it by that tag may act on a different instance. countrySearchFragment has the same problem: after a restore the field is probably null even though a "CountrySearch" fragment is still in the manager.

My plan is to look up each tag with FragmentUtils.findFragment first. I only create and add the list fragment when the lookup returns nothing. I also reassign countrySearchFragment from its "CountrySearch" tag, and I do not create it here, because that stays the job of whatever code opens search. I prefer this to checking savedInstanceState because a tag lookup also covers a fragment that was never saved. A test should recreate the activity and check two things: that exactly one fragment tagged "countryNumList" exists, and that the restored search fragment gets reattached.